When saving a document for offline use fails partway, the save folder and its info.json file stay on disk, because info.json is written before anything is downloaded. Any later failure (not enough memory, preview or raw download error, PDF split failure, or no viewable form) leaves that folder behind, so the next save attempt for the same document id is refused as already saved. The user can't recover without clearing data by hand. A failed save should leave nothing behind, so that saving the same document again works normally. Successful saves and the reported error codes and messages should stay as they are.

Right now the save routine creates the document's folder, writes info.json into it, and only then starts the downloads. Depending on the document, it either downloads a preview and checks free space against the preview's size, or fetches the raw PDF and hands it to SplitPdfFileThread. Every failure branch calls the caller's callback directly. These branches are the info.json write error, the memory check, the preview failure, both raw download failures, the final "could not be saved" case, and whatever SplitPdfFileThread reports. None of them touch the folder. The comment above the info.json write says this outright: a later failure leaves the file and folder behind, and the next attempt for the same id is refused as already saved. The refusal comes from an earlier existence check in this method that I still want to look at. It is clearly keyed on that folder or file, though.

I could add a cleanup call before each of the half-dozen callback.onOperationFailed calls. That scatters the logic, though, and still misses failures raised inside SplitPdfFileThread, which gets the callback as an argument and reports on its own. Instead I'll wrap the caller's callback in a local SdkApiSimpleCallback<Integer>. Its success method forwards the result unchanged. Its failure method deletes dirFile recursively and then forwards the same errorCode, errorMessage and throwable. Every failure site in this method, and both SplitPdfFileThread constructions, then get the wrapper instead of the raw callback. That way any future failure path is covered by default, and the thread's own failures clean up too. I'll use the existing deleteRecursive helper. It probably already lives in this class, but I need to confirm that it exists and handles a folder that still has files in it.

I considered moving the info.json write to the end, after a successful split. That would change what the split thread and other readers can rely on while a save is in progress, and it would leave downloaded page files behind on failure anyway. Deleting the whole folder on failure is simpler and covers partial page output as well. I'll update the comment to say a failure now removes the file and folder so the id can be saved again.

On ordering, the delete happens before the caller is notified. If the caller retries straight from onOperationFailed, it sees a clean state. Error reporting stays exactly as it is. The preview-path raw failure still maps to code 2 with the server's message. The raw-only path still passes the server's errorCode through. The other branches keep their current SDK messages. One edge case is when info.json can't be written at all. The folder was just created, possibly empty, so deleting it is right. Another is that the folder is created only if it doesn't exist. If the earlier check ever allows saving into a folder that already exists, the failure cleanup would also wipe that older content. Given the already-saved refusal this probably can't happen, but I'll check it. Callbacks from the network layer or the thread may come back on another thread, so the deletion runs there. That seems harmless for file I/O.

Nothing outside this method needs to change. The public signature and the callback type stay the same, and SplitPdfFileThread just receives a different instance of the same interface.

Tests should force each failure path: the info.json write failure, too little memory, preview download failure, raw download failure on both branches, a split failure, and a document with neither view. Each should check that the folder no longer exists afterwards and that the caller got the expected code and message. A follow-up save of the same id should then go ahead rather than be refused. A successful save must still leave the folder and info.json in place and deliver the same result value.